On the forgot-password screen, each tap on the get-code button sends a verification code request, even while the 60-second countdown is still running, so users can trigger repeated SMS sends. When the server rejects the request, the user gets no clear feedback that it failed. Only one request should go out per countdown. A failed request should show a message telling the user that getting the verification code failed and to try again later.

Right now `onClick` starts `VerifyCodeTask` whenever the phone field holds 11 characters, and only after that does it check `countdownSeconds == 60` before styling the button and starting the countdown. So every tap during the countdown fires another request, while the UI acts as if nothing happened. The fix is to move the task execution inside the `countdownSeconds == 60` branch, so the request is tied to the start of a countdown. I don't want a separate "in flight" flag, because the countdown state already expresses "a code was recently requested."

For failure feedback, the background work currently keeps only `JsonUtil.parseString(jsonString)`, and `onVerifyCodeResult` shows "验证码已下发！" only when the result is non-null. I add a `requestFailed` field on the task, set from whether `JsonUtil.parseMessage(jsonString)` returns null. I assume a null message means the server reported an error, but I still need to check how `parseMessage` behaves. When the flag is set, the result handler shows "验证码获取失败，请稍后重试" instead of storing `verifyCode`. If `HttpUtil.request` throws, the flag stays false and the existing catch path runs unchanged.

A test should pin down two things. Tapping repeatedly during the countdown issues exactly one request. A server response with no message shows the failure tip and leaves `verifyCode` unchanged.